The generic screen state type used by the default-reply view models is called UiState3. The name says nothing about what the type represents, and the number suffix invites confusion with other state types. It should have a descriptive name that covers loading, data, empty and error states. Every use should move to it without changing behaviour.

The abstract picker view model exposes labelsState as LiveData of UiState3 wrapping DefaultReplyLabelsUi. Its concrete subclass, the settings view model and the paging data source factory all build ShowProgress, DismissProgress, Data, Empty, ApiError and Error through that same type. The type works fine. The problem is only the name: UiState3 reads like a version number rather than a concept. The UiResult KDoc already contrasts itself with it, so a clear name also helps that comparison. I'm renaming it to ContentUiState, a plain rename. I'm not introducing a new sealed hierarchy or merging it into UiResult, because UiResult carries the channel exception itself while this type carries text or resource ids, and folding them together would change behaviour.

Here I only change the import and the abstract property's type. The override in the subclass has to match it exactly, or it stops compiling. Every subclass, observer, fragment and test that references UiState3 probably needs the same edit. A search for the old name should come back empty afterwards. Tests should confirm that the emitted state sequence stays the same, for example that an empty label list still yields Empty rather than Data.